Literal values such as intent actions, intent extras, log tags, time units and the title background alpha are repeated as bare literals across the app. A sender and its receiver can drift apart, and tuning a value means hunting down every copy. These values should each be defined once and shared by every place that uses them.

In ColoredButton.setColor the title background uses the button color's RGB with a hard-coded alpha of 88, about 35% opaque. Elsewhere, the "dev_name" action is typed separately in DeviceNameManager, which sends it, and BleDevicesAdapter, which listens for it. "hv_api" and "hv_ble" log tags and the number 60 as seconds per minute are also repeated. A typo in one copy of a broadcast action would quietly stop that receiver from hearing anything. I'm putting these values in the shared Constants class in utils, next to LogUtil and Prefs_, rather than as private fields in each class, because the broadcasts cross class boundaries.

The alpha goes in as COLORED_VIEW_TITLE_BACKGROUND_ALPHA, which must still equal 88 so the look doesn't change. I'll keep the existing comment since it explains the value. Every constant has to keep its current literal value. The progress action stays a format string so that String.format still yields "prog_cat_" plus the id. Any receivers of the progress broadcast probably need the same switch, and that still needs a look. A test should check that each constant equals the literal it replaces.